Several Robolectric tests, including SyncServiceTest, register ResiContentProvider by hand in setUp with a hard-coded or constant authority. We want these tests to use the provider the application already supplies, so setup does not duplicate app wiring or drift from it.

Right now SyncServiceTest.setUp reloads ResiDatabase and then calls Robolectric.setupContentProvider with ResiContentProvider and AUTHORITY before grabbing the ContentResolver. ResiContentProviderTest does the same with a literal authority string, and WelcomeScreenActivityTest makes that call with the same literal inside its test method rather than in setUp. That is test-only wiring for a provider that is probably already declared in the manifest, which Robolectric sets up by itself. If so, the manual call creates a second provider instance, and the test's authority can silently diverge from the real one. I drop the call in all three tests instead of centralising it in a shared helper, because a helper would still duplicate what the app declares.

In SyncServiceTest the ResiContentProvider import then becomes unused and goes as well. ResiContentProviderTest loses its Robolectric import too. I should still check whether WelcomeScreenActivityTest uses Robolectric elsewhere. The tests should pin down that resolver queries and inserts through AppContract URIs still reach the provider after ResiDatabase.reloadInstance. That covers the sync, shortlist and legacy-migration paths, so a missing manifest registration would fail loudly.